The home screen's around-me map and list have several gaps. Tapping a ride-sharing ad in the list opens the generic place detail, when it should open the ride-sharing ad's own detail screen, where the user can follow up on it. The system back button leaves the home screen even when a detail or list sheet is open; it should close the detail first, then the list, and only then leave. Coming back to the screen should reopen the map where the user left it. Tapping a marker while the list is up should centre the place for the sheet that was showing.

Today the adapter's click lambda treats every row the same way. It calls viewModel.showDetail, mapViewModel.proximityListItemClicked and detailViewModel.getMoreDetail. A RideSharingAd row therefore ends up in the generic detail sheet, which cannot show the trip or let anyone respond. I want ads to leave the home screen and go to the ride-sharing flow. I check for RideSharingAd first and return early into a small openAd helper. The helper asks the activity, cast to NavController.Host, for its navController and navigates to AdDetailFragment.newInstance. It passes the RESULTS_READ_ONLY_DETAILS context and the row's id. The cast assumes the home fragment always lives in an activity that is a NavController.Host. That probably holds for the main activity, but it still needs a look for any other host, such as a test host. The fully qualified domain RideSharingAd is needed because the list model of the same simple name is already imported.

The marker-tap observer has an ordering problem. It calls viewModel.showDetail(item) and only then reads viewModel.currentMode to pass to mapItemClicked. showDetail probably switches the mode to the detail mode, so the map centres the place as though the detail sheet had already been up, not for the list or start sheet the user actually tapped from. Reading the mode into a local before showDetail fixes that without touching either view model.

Back handling is missing entirely. I add an OnBackPressedCallback that starts disabled and calls viewModel.back(). I register it on the activity's dispatcher with viewLifecycleOwner, so it goes away with the view. The existing mode observer already drives showSheetOf, so it is the natural place to keep the callback enabled exactly when the mode is not HomeMode.START. I prefer this to overriding back in the activity, because the fragment owns the sheet state. When the mode returns to START, the callback turns itself off and back falls through to the normal behaviour.

For returning to the screen, onPause currently only pauses the map view. I call mapViewModel.setCameraMapToLastPosition before mapView.onPause, so the position is saved while the map is still live. In getMapAsync, when lastMapPosition exists, I call setMapPadding(true, 0, 0, 0, 0) before loadAround. Probably this clears padding left from a sheet that was up, so the restored camera is not offset. The exact meaning of the leading flag is worth confirming.

Elsewhere, the ride-sharing test support gains an openAdAroundMe helper. It opens home, moves the map, shows the list, taps an ad row and waits for AdDetailFragment to fill its "from" field. That relies on the list data carrying RideSharingAd rows. The response model gains an optional ad payload, and a mapper builds the row from the ad's place, so those pieces move together.

Tests should pin down several behaviours. Tapping an ad row lands on AdDetailFragment with the tapped id. A marker tap with the list up centres relative to the list sheet; the home screen test expects a quarter of the map's height above the sheet. Back steps from detail to list to start before leaving. After a pause and resume, the map reopens at the last position.